The image pager adapter still calls the image viewer and Glide through short, opaque names such as `c_2`, `ImageSource.a`, `.l()`, `.b(...)`, `.d(...)` and `com.bumptech.glide.load.b.j.c`. They are unreadable, and they will likely break against the real published APIs of SubsamplingScaleImageView and Glide. Other screens in the app are moving to the documented names, and this adapter should do the same. Still images should keep showing a preview bitmap, then zoom to the known scale once loaded. GIFs should keep loading with a placeholder and disk caching of the source data.

Right now the adapter builds each page in two ways. For still images it sets orientation and double-tap zoom scale, then calls `setImage(i, ImageSource.a(previewBitmap))`. When `imgScaleSize` is non-zero it attaches an anonymous `c_2` whose `onImageLoaded` animates to `imgScaleSize` centred on `PointF(0, 0)`. For GIFs it chains `GlideUtils.with(context).l().b(path)` into either `.b(placeHolder)` or `.d(R.drawable.durec_picker_image_placeholder)`, then `.b(com.bumptech.glide.load.b.j.c)` and `.a(gifImageView)`. The names say nothing about what they do, so the only way to read them is by where they are used.

I map each one by its role. `ImageSource.a(bitmap)` is `ImageSource.bitmap`. `c_2` is the no-op listener base, `SubsamplingScaleImageView.DefaultOnImageEventListener`. `.l()` is `asGif()`, `.b(path)` is `load`, and both the drawable and the resource-id overloads are `placeholder`. `j.c` is `DiskCacheStrategy.DATA`, and `.a(view)` is `into`. `SinglePicturePreviewActivity` and `LpVideoEditResultActivity` are getting the same mapping, and `asGif()` already appears with `.diskCacheStrategy(j.c)` in `LpVideoEditResultActivity`, where `j.c` maps to `DiskCacheStrategy.DATA`, so I'm confident about `j.c`. I considered a local wrapper or keeping the short names behind aliases. I'm not doing that, because the goal is to match the libraries' public API the way the sibling files do.

Behaviour must not change. The zoom only happens when the scale is non-zero. The branch that uses the caller's placeholder drawable must stay distinct from the branch that falls back to the resource placeholder. I keep the fully qualified `DiskCacheStrategy` reference so I don't have to add an import. `Glide` is already imported. `GlideUtils.with` presumably returns a `RequestManager`, which would make `asGif()` valid; I still need to check that. A useful test is an instrumentation or screenshot check: a GIF page shows the placeholder and then animates, and a still image with a known scale animates to that scale after load.